The logo scene keeps its fade level in an int field that has the same name as a fade field in its GameScene parent, so it hides that field. Today a comment has to warn readers that inherited fade code still uses the parent's field and not this one. That is confusing to read and easy to misuse when editing either class. Please make the logo's own opacity value clearly separate from the inherited fade, with a plain description of its range. Also tie the starting step to the documented per-frame speed, so the two cannot drift apart. Behaviour must stay the same.

Right now SceneLogo declares `protected int mFade`, which hides GameScene's TFFade field of the same name. The doc comment admits that inherited fade code still uses the parent's field. Everything the logo does with its own value is simple. It adds `mSpeed` each frame, clamps to 255 and reverses direction there, and when the value drops below 0 it requests SceneTitle and resets to 0. The value is then passed as the last argument to `TFGraphics.drawImage`, so it is really an alpha from 0 to 255, not a fade object. The confusion comes only from the shared name.

I'll rename the field to `mAlpha` and update every use in this class: the constructor, the update branch and the draw call. I'll replace the field comment with a one-line statement of its range, and fix the COUNT_SPEED comment so it refers to the new name. Another option would be to drop the field and drive the parent's TFFade directly. That would change how the logo is drawn and how it interacts with the parent's fade logic, so a local rename is the lower-risk choice. Separately, `onResourceInitialize` assigns the literal 3 to `mSpeed`, while `COUNT_SPEED` is declared as 3 and documented as the per-frame step. Using the constant there keeps the code and the documentation in sync without changing any value.

The field is protected, so a subclass could reference `mFade` expecting the int. I still need to check for subclasses of SceneLogo before renaming. After the rename, any `mFade` inside SceneLogo would resolve to the parent's field, so I have to make sure no use is missed. A test should confirm that alpha rises by 3 per update, caps at 255 and reverses there, and that going below 0 triggers the move to the title scene and resets alpha to 0.